The forgot-password OTP screen still calls shared helpers and network methods by names the app's utility, API-client and service classes are moving away from. Other screens, such as profile and edit profile, are being moved to the new names at the same time. This screen needs the same treatment so the project builds consistently. Its behaviour should stay the same: a ten-character input cap, a progress indicator, an encrypted number and an OTP request.

Today `sendOtp` shows a progress dialog through `commonUtils.showProgressDialog` and encrypts the trimmed mobile number with `commonUtils.encrypt`. It logs the result with `logMessage`. When the encrypted value is non-null, it builds the service through `ApiClient.getClient()` and calls `sendOtp` with a `SentOtpResponseCallback`. In `onCreate`, the mobile field's filters come from `AppUtils.createInputFilter()` together with a `LengthFilter(10)`. These names are being replaced across the project. The profile screens are moving to `showProgress`, `getRetrofit` and `viewProfile`, so this screen has to follow or it will probably stop compiling.

I am renaming the call sites and leaving the logic alone. `showProgress`, `log` and `getRetrofit` take the same arguments. The OTP endpoint becomes `forgetPass(encryptedMobileNo)`. The input filter becomes `AppUtils.digitFilter()`, and `LengthFilter(10)` stays. I still need to check that `digitFilter` accepts the same characters as before, and that `forgetPass` reaches the same endpoint and returns a call type that `SentOtpResponseCallback` can handle. `encryptedMobileNo` stays a field, and the null guard stays in place. A test should pin down that a ten-digit number still triggers the request and that the callback still receives the encrypted number.